Calling getConfigurationType in NetworkConfiguration from several threads at once can leave the configuration-type dropdown with duplicate entries. The list of choices should be built exactly once, however many threads ask for it at the same moment, so users see each type only once.

Today getConfigurationType checks whether configurationType is empty. If it is, it walks ConfigTypes.values() and adds a SelectItem for each value. The check and the fill are not guarded. If two threads both see size zero, both fill, and the list ends up with every type twice. The existing comment already admits this. The list reads as shared across instances, probably a static field, so locking on the instance would not stop two different objects from racing. I lock on NetworkConfiguration.class around both the emptiness check and the loop, and leave the return outside. Making the method synchronized would only take the instance lock unless the method were static. An eager static initializer would also work, but it changes when the list gets built and is a larger change.

Any other code that writes to configurationType still needs a look, because it would have to take the same lock. A test should start many threads that call getConfigurationType together. It should then check that the list size equals the number of ConfigTypes values and that there are no duplicates.